Sorting address book contacts breaks when some names are null: the comparison returns -1 no matter which side is null, so ordering is inconsistent and sorts can fail. Null-named contacts should sort first, consistently. Hashing should agree with the case-insensitive name comparison.

Right now compareTo on AddressBookContact returns -1 whenever either getNameToShow() is null. That means a null-named contact is "less than" a named one, but the named one is also "less than" the null-named one, and two null-named contacts are each less than the other. That breaks the compareTo contract, and a sort like TimSort can throw or give an unstable order. I want a total order with null names first: both null gives 0, only this side null gives -1, only the other side null gives 1. Otherwise it keeps the existing lowercase comparison.

hashCode uses the raw name, but ordering ignores case. I'm making it hash the lowercased name so names that differ only in case hash the same, in line with the comparison. I still need to check that equals also ignores case. hashCode still needs a non-null name. Tests should cover antisymmetry with one null and equality with two nulls.